The dynamic row type inside HisHomePageCollect is named just D. It sits next to the clearly named HisHomePageCollectTopic, and it is cast to and checked against all over the collect fragment and its adapter, so the one-letter name makes those click, like and binding paths hard to read and easy to misread. I want the dynamic type to have a descriptive name in the same style as the topic type, used everywhere it is referenced. Nothing about parsing, display, click routing or like handling should change.

The collect bean holds a topicList of HisHomePageCollectTopic and a dynamicList typed as BaseData of the nested class D, and both extend HisHomePageCollectMultipleItem. In the fragment, the item click handler checks whether an item is a D to route by isVideo. The child click handler makes the same check before its switch on view ids. toggleLikeWithAnimation takes a D. The like-result path casts the item at clickedPosition to D and then adjusts likeCount. The adapter's forward bind methods also cast the item to D before reading avatarUrl and forwardData. The only problem is the name. D says nothing, while its sibling is called HisHomePageCollectTopic, so every instanceof and cast reads as noise.

I'll rename the nested class to HisHomePageCollectDynamic and keep it as a static nested class inside HisHomePageCollect, to mirror the topic type. Java has no type alias, so I can't add a readable name and keep D around. Moving the class out to its own top-level file would change more than the naming needs. The fields stay exactly as they are: dynamicId, userId, userName and the rest. Because only the class name changes and no field names do, the JSON mapping into dynamicList should probably be unaffected. Whether any keep or serialization rules mention the old name still needs a look.

Everything that names the type has to move together. In the bean, that means the dynamicList generic and the class comment. In the fragment, it means both instanceof checks and their casts, the toggleLikeWithAnimation parameter, and the cast in the like-result path. In the adapter, it means the casts and doc comments in the forward bind methods. Other code in the project that refers to HisHomePageCollect.D also needs a search, because the compiler will reject any reference I miss. That failure at compile time is what makes the rename low-risk.

Behaviour should stay identical. A check should confirm that parsed dynamicList entries are still HisHomePageCollectDynamic instances, so the instanceof branches in both click handlers are still taken. Picture and video dynamics should still open the same detail pages. Liking and unliking should still move likeCount up and down by one. The forward item types should still bind avatar, text, pictures, share card and video as before.